The daily-words notification code no longer fits the rest of the app. It still reads preferences and reports errors through component accessors and tracker methods that are gone. It also calls a notification-defaults helper that is now the shared style helper in the GCM service. Its notification builder calls use opaque single-letter methods that nobody can read. Its pending intents carry no mutability flag, which newer Android versions require. The daily reminder should build and post as before: same title, text, tap target, dismissal back-off and replacement behaviour. Failures and fired notifications should still reach analytics.

Right now this builder gets its state from `getAppPrefs()` and reports through `getTracker()`, using `logError` and `markDayNotified`. `notifyIfDue` reads the dismissal pair and the day number from those prefs. It applies the day-based back-off and then calls `showDailyNotification`. That method builds the notification with a `q.a_2` builder whose calls are `a(...)`, `b(...)` and so on. The same name `a` sets the title, the content intent, the small icon and also builds the notification. It is hard to tell which call does what, and the class is unclear to anyone reading it.

The need comes from the code around this class. In P2PManager the preference accessor is already `getFeatureFlags()`, and its tracker calls are moving to `getAnalyticsTracker()`. The GCM service's shared helper is `applyNotificationStyle`, and it takes an `android.support.v7.app.NotificationCompat.Builder`. It is also moving to named methods like `setSmallIcon` and `setColor`. So this file calls things that no longer match, and it passes a builder type that is unclear next to the helper's signature. I'll move every prefs read to `getFeatureFlags()` and every error report to `getAnalyticsTracker().trackException(e, message)`, keeping the same messages. The fired-day report becomes the analytics tracker's daily-words event.

For the builder I'll import the v7 `NotificationCompat`. Then `Builder`, `setContentTitle`, `setContentText`, `setContentIntent`, `setDeleteIntent`, `setSmallIcon`, `setAutoCancel` and `build` say what each step does. I could move to a different compat library, but the shared style helper and the other notification code use the v7 builder, so staying on it keeps one type everywhere.

The pending intents also need a mutability flag. The tap intent keeps request code 11 with `FLAG_UPDATE_CURRENT`, so a new notification still replaces the earlier extras, and I'll add `FLAG_IMMUTABLE` to it. The delete intent, request code 12, goes from 0 to `FLAG_IMMUTABLE`. Nothing needs to fill in these intents when they are sent: the extras, the config bytes and the `daily_notification_dismissed` flag are all set here. So immutable is the right choice and mutable would not help. `FLAG_IMMUTABLE` probably needs a check against the min SDK and compat level. The intent in NotificationUpdaterService still passes 0 and needs a look separately.

Behaviour must otherwise stay the same. The small icon is set before `applyNotificationStyle`, which may replace it with the coloured icon below Lollipop. That ordering stays. The back-off condition still needs both `dismissed.first` and `dismissed.second` to be positive. Notification id 1 still means each daily notification replaces the last. In `importDayOnce` a failure must still skip `addImported`, so the next call retries. The uninitialized-user-data path must still log and report instead of throwing.

A test should check the built notification. It should carry the "word means" title and the practice-now text and have auto-cancel set. Its delete intent should target BackgroundService with the dismissed extra. Both pending intents should be immutable. The notification should be posted under id 1, and the analytics tracker should get the day number. Another test should make an import fail and check that an exception is reported and the file is not marked imported. A third should check that `notifyIfDue` reads the feature flags and skips the notification while inside the dismissal back-off.